The income screens no longer build against their shared base types. Those base types now expose the toolbar title, dialog title, dialog message, income summary and withdraw balance as plain getter methods rather than overridable properties. The external-channel income activity still overrides them as properties, so it has to be brought back in line. The texts and fallback values it returns must stay exactly as they are.

Today AgentExternalIncomeActivity overrides dialogMessage, dialogTitle, toolBarTitle, incomeSummary and withdrawBalanceData as Kotlin val properties with custom getters. The base contract now probably declares these as methods named getDialogMessage(), getIncomeSummary() and so on. A Kotlin property override does not match a member declared as a function, so the overrides fail to compile. I'll turn each one into an override fun with the matching get-name and return type. The bodies stay the same: an empty message, the same Chinese title strings, and the view-model values with a fallback of zeroed AgentSalesIncomeData and WithdrawBalanceData when the LiveData value is null. I'm not changing the base back to properties, because other subclasses such as StoreSalesProfitActivity and StoreSalesProfitView are moving to the same getter form.

onSearch, onViewMore and fromType are already functions and need no change. The same contract shift in the date-statistics activities means the onStartDatePicked and onEndDatePicked parameters become non-null String. Any remaining subclasses of these bases probably need the same treatment, and I still need to check them. A test should confirm that the activity compiles and that the titles and zero fallbacks come out unchanged when the view model has no data.